The three featured-with-pic item views (no picture, one picture, two pictures) still expose goods id, platform, price, buy price and layout id through Kotlin getter overrides. The shared parent contract is moving to Kotlin properties, so these views need to match it. Callers must keep getting the same values, and the existing null handling must not change.

Right now each view keeps goodsId, platform, price and buyPrice as private vars, and exposes them through overrides of getGoodsId, getPlatform, getPrice and getBuyPrice. Each also overrides getLayoutId to return its own layout resource. If the parent now declares these as properties, I think the cleanest fit is to turn each backing var into an override var with a private set. That keeps writes inside the class, so the public setPlatform, setPrice, setBuyPrice and the id setter stay the only ways in. Their semantics stay the same: a null goodsId or platform resets to "", and a null price or buyPrice keeps the previous value, which a reused view depends on. I still need to check that these named setters compile without a JVM signature clash next to the private property setters.

For layoutId I'll use a custom getter rather than an initializer. The parent probably reads the layout id during its own construction to inflate the view. At that point a subclass backing field would not be set yet, but a getter returning the R constant is always correct. Tests should check that each getter reflects the last set value, that null resets or keeps values as described, and that each view inflates its own layout.